The certificate chooser dialogs still pull their window titles and error messages from several older, scattered string sources. These include a `StringBundles` under `bundles`, `Services.strings`, `resources.Bundles` and `DialogBundles`. The QMobile certificate chooser should get its title and its invalid-certificate error from the application's central string bundle, like the other choosers. That way wording and translations are maintained in one place.

Right now `QMobileCertificateChooser` imports `bundles.StringBundles`. When the selected entry fails the `CertUtils.isBlocked` check, its predicate formats the `errorStrings.getInvalidCertificate()` message with the certificate's valid-until date. The window title comes from `Services.strings.mobileCertificates.getQMobileTitle()`. The WinStore, P11, P12 and QMobile device choosers are moving to `app.bundles.StringBundles`, and `MessageDialogs` is moving to `app.common.strings.StringBundles`. So this class is one of the places still tied to the old sources. I switch the error to `errorStrings.certificateNotValid2()` and the title to `windowsTitlesBundle.certificateSelectionWindowTitleQMobile()`. I also drop the old import.

I write the new bundle fully qualified instead of importing it. The sibling choosers do the same, and it keeps the class clear of the `StringBundles` name that the old import used. The replacement error string is passed to `String.format` with the same single date argument. It therefore probably still needs exactly one format placeholder, which I should check in the bundle's properties. Otherwise the date gets dropped or a format exception is thrown. The always-true predicate handed to `super`, the later `setChooserFunction` call and the selection listener stay as they are. A test should open the chooser with a certificate that fails the check and confirm the error text contains the formatted date. It should also confirm the window title resolves to a non-empty string from the new bundle.